The customer-service screen's WebView code is hard to read and easy to misunderstand. The WebView field carries a vendor-specific name that says nothing about its role. The method that wires the page's back buttons to close the screen has a garbled, image-related name. Bare numbers and raw strings stand in for the platform's named values, and JavaScript gets enabled twice through a leftover local settings object. Please tidy this class so its intent is obvious, without changing how the customer-service page loads, handles `tel:` links or closes.

Right now `initWebview` configures a field called `mtencentWebView`. It sets a background colour of literal `0` and, behind a check of `Build.VERSION.SDK_INT >= 17`, turns off the user-gesture requirement for media playback. It enables JavaScript, JS-opened windows, `NARROW_COLUMNS` layout and DOM storage, each through a fresh `getSettings()` call. Then it grabs `getSettings()` into a local `webSettings` and calls `setJavaScriptEnabled(true)` a second time. The `WebViewClient` calls `openoImage()` from `onPageFinished`, and it turns `tel:` URLs into an intent built from the raw string `"android.intent.action.CALL"`. None of this is wrong in behaviour, but every piece makes a reader stop and wonder.

The names cause most of the trouble. `mtencentWebView` suggests some vendor's browser component, but the field is a plain `android.webkit.WebView` found by the id `jyw_customservice_webview`, so I'm renaming it `mWebView`. `openoImage` has nothing to do with images. It injects two small scripts that find the first element with class `bnt-back` and the first with class `goBack`, and make their `onclick` call `window.imagelistner.closeActivity()`. The comment above the call in `onPageFinished` already says this: it binds the back buttons to a close function. So `bindCloseButtons` is the honest name. The method is private, so only its one caller changes. The field is used in `initWebview`, in `bindCloseButtons`, in the view setup that looks it up, and in the `runOnUiThread` runnable that calls `loadUrl(mUrl)`. All of those need the new name.

For the magic values I'm using the platform constants, which have the same values, so behaviour is unchanged. `Color.TRANSPARENT` is 0, which needs the `android.graphics.Color` import. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, the level where `setMediaPlaybackRequiresUserGesture` appeared, so the guard now says why it exists. `Intent.ACTION_CALL` is exactly the string used today. I'm dropping the `webSettings` local because its only effect is repeating `setJavaScriptEnabled(true)`, which is already called a few lines up. I considered going the other way, keeping the local and routing every setting through it. That would also be tidy, but it would touch more lines for no gain, so I'm keeping the existing per-call style and simply removing the duplicate.

Some things must not move. The JavaScript interface is still registered under the name `imagelistner`, and the injected scripts still call `window.imagelistner.closeActivity()`. That name is a contract between the injected script and `addJavascriptInterface`, and possibly with the page itself, so it stays as spelled despite the odd wording. The class names `bnt-back` and `goBack` come from the served page and also stay. The `try` wrapper around the injections stays too. If a page lacks either element, the injected script fails inside the WebView, and I'm not changing that handling here.

The same kind of tidy-up is happening in neighbouring SDK classes: clearer local and parameter names, `Toast.LENGTH_SHORT` instead of `0`, and unused imports and locals removed. That work doesn't depend on this class, and nothing outside this file refers to the renamed private members.

A test should check that behaviour is identical. After `initWebview`, the settings should report JavaScript enabled, JS window opening allowed, DOM storage on and `NARROW_COLUMNS` layout. On API 17 and above, media playback should not require a gesture. A `tel:` URL passed to `shouldOverrideUrlLoading` should produce an intent with action `Intent.ACTION_CALL` and return true. Finishing a page load should still issue both `javascript:` injections referencing `imagelistner.closeActivity`, so the back buttons still close the screen.